On the brigade details screen, two things do not work. When the redirect alert appears, pressing its main button does nothing useful: the alert should close and the link it refers to should open. The sections in the brigade's "about" block also cannot be expanded or collapsed. Tapping a section should flip only that section open or shut and leave the others as they are. Both gaps leave the screen half-functional. Users cannot follow the redirect they were offered or read the collapsed about content, so the view model needs to support both.

BrigadeDetailsViewModel already has one-shot event streams. searchEvents and closeEvents are each built with S_2.a(0, 1, overflowMode, 1), and searchEvents is exposed read-only as searchFlow through K_2. The model also keeps a redirectLink, which brigade.RedirectActionHandler stores, and it can dismiss a named error. Nothing connects the REDIRECT_ACTION alert's REDIRECT_LINK button to that stored link, though. Nothing in the state changes a section's isExpanded flag either, so the about block stays frozen however it arrives.

For the link, I follow the existing pattern. I add a linkEvents stream built the same way and expose it as actions, wrapped in K_2 like searchFlow. The view model has no uri launcher, so it should not open the link itself. The details content can collect actions and open each link it receives. A new method, openRedirectLink, dismisses "REDIRECT_ACTION" first and only emits when redirectLink is non-null. That way the alert always closes, even if no link was stored.

For the sections, the state is an immutable BrigadeDetailsState holding a Brigade, so I rebuild it. I copy the about sections into a new persistent list and replace the matching ExpandableSectionData with one that keeps its title and contentData but has isExpanded inverted. The result becomes a new About and then a new Brigade, with every other field carried over. I write it back with a read-then-stateFlow.h loop instead of a plain set, so a refresh that lands in between is not overwritten. If brigade or about is null, the method returns without touching state. The match uses equals, so two identical sections would both flip. I accept that, because the toggled copy no longer equals the original.

The UI still needs a look: the content has to collect actions, the alert button has to call openRedirectLink, and section taps have to call onSectionClick. Tests should check these things. A toggle flips only the tapped section, and a second tap restores it. isLoading and the other Brigade fields are unchanged afterwards. A null brigade or about leaves state alone. openRedirectLink dismisses the alert and emits the stored link, and it emits nothing when no link is stored.